The write session is the last piece still written against the old storage types: a bare session, cache/snapshot results, a record handle with apply and lookup. The table schema code now builds one write session per index tree from a cache-manager session. The table directory and query enumeration already use the keyed tree handle over a generic source. The write session needs to work with those same types so the project builds again. Inserts, removes, commit, cursor and scan must behave as before, and scan must keep returning rows in the order the caller asks for.

Today WriteSession keeps its owner as a plain Session and holds its working state as a Cache<EntityArgs> plus a Snapshot<EntityArgs>. commit(), getCursor() and the private throwError() all return Snapshot. Both apply loops build a RecordHandle through QueryFactory.createHandle, call apply for write ops and lookup for the others. The code around it has moved on. The schema builder constructs each session as new WriteSession(s, cfg, catalog, fetcher) with a CacheManager.Session. TableDirectory works with Handle<NamedEntry> and calls openWritable() where it used to call root(). QueryEnumerable is typed over Source<EntityArgs>. So this file no longer lines up with its callers or with QueryFactory, and that mismatch is the whole need.

I plan to retype rather than add adapters. The owner and the constructor parameter become CacheManager.Session. The cache field becomes Query<EntityArgs> and cachedResult becomes Source<EntityArgs>. commit(), getCursor() and throwError() return Source<EntityArgs>. The local handles become Handle<EntityArgs>. A wrapper that turns the new handle back into a RecordHandle would keep two vocabularies alive for one class, and every other caller has already switched. commit() still returns this.cache, so I need to confirm that Query is a Source. Probably it is, since QueryFactory.createHandle accepts both this.cache and this.cachedResult.

On the handle, a write op now goes through insert and a non-write op through remove. The non-write branch is the Remove kind of OpKind, and the new handle calls that operation remove, not lookup. Its result is still an OptionalResult, and an absent value still yields CommitResult.Duplicate, so the error path keeps its shape. The comment there about a missing key versus a key held by another app id still holds. I should check that remove hands back the stored value in the same form, because lastKey and dbValue feed the CommitException message. The switch on insert's CommitResult stays unchanged.

The part that needs real care is scan. It commits and then scans the resulting handle. With the new Handle, I now pass !isAsc. I infer that the flag on the new scan has the opposite sense from the old one, probably a "reverse" or descending flag and not "ascending". TableDirectory's scan(false) and the bound swap QueryEnumerable now does for descending key columns both suggest the direction convention was looked at during this move. I still need to read Handle.scan to be sure. If I guess wrong, every ordered read through a write session comes back reversed and nothing else fails.

Edge cases stay as they are. A failed status is sticky, so commit() keeps rethrowing without applying anything. The second apply loop still starts at index 0 regardless of opIndex, so entries that commit() already applied are applied again. insert and remove on the new handle must give the same results on such a repeat that apply and lookup gave. getCursor() still opens read-only lazily through reader.openReadOnly(). The reader is still built by QueryFactory.createKeyed(table, owner, box.name), which now receives the cache-manager session. Any other callers that read the return of commit() or getCursor() as a Snapshot will need the new type too.

Tests should pin down the following. An ascending and a descending scan after a few inserts return keys in the requested order. Removing a key that is missing makes commit fail with a Duplicate status, and a second commit() throws the same message, naming the key. A session built through the schema's per-tree factory can insert, commit, and read back through getCursor().